The login callback interface in AccountHelper names its result methods onSuccess2 and onFailure2. The "2" suffix is unclear and reads like a leftover. The callbacks should be named plainly onSuccess and onFailure, with no change in behaviour, so the login and registration screens are easier to read.

AccountHelper.LoginCallback declares onStart, onSuccess2 and onFailure2. AccountHelper calls onFailure2 from both its onError and onFailure handlers, and onSuccess2 after a successful result. It is unclear why the names carry a "2". Inside AccountHelper this is confusing, because the surrounding network callback already has its own onFailure(int, String). I plan to rename the interface methods to onSuccess and onFailure. The signatures stay the same, so every implementer only needs its method names changed. I am not adding new default methods or keeping the old names as aliases; a clean rename keeps a single contract.

Every anonymous LoginCallback has to be updated or it will stop compiling. That covers both registration callbacks in RegisterActivity and the ones in LoginPhoneActivity, SettingPasswordActivity, PasswordLoginActivity and LoginCodeActivity. The method bodies stay as they are: the finishActivity calls, toasts and error fallbacks are untouched. The compiler pins this down, and I still need to look for any other LoginCallback implementers. A quick check of login success and failure should confirm nothing else changes.